The statistics screen for a hifz project builds two bar charts: a seven-day forecast of reviews and a count of verses per box. The code that builds them is written against short, unclear class and field names (R3.g_2, S3.b_2, c_2, fields like h, d, a and F) instead of the charting library's public classes and setters. Nobody can read or safely change this setup, and it breaks whenever those names shift. I want both charts configured through the library's normal API. Their look and behaviour must stay exactly as they are today.

Today both charts are built from types with unclear names. c_2 is the bar entry, b_2 the data set, S3.a_2 the bar data and g_2 the X axis. Properties are set by writing fields directly. dataSet.h takes a size run through Z3.f_2.c, dataSet.e takes the typeface, and dataSet.d takes the ChartValueFormatter. Text colour is set by clearing the list dataSet.b and adding one colour. Description, legend and axes are turned off with `.a = false`. On the X axis, g gets a T3.c_2 label formatter, F = 2, p = 1f with q = true, r = false, d and f carry typeface and colour, and E = -45f. Each chart then calls `b()` and `invalidate()`. Colours come from u1.f_2.b. From its arguments it is probably a resolve-colour-from-context helper.

The problem is readability and fragility, not wrong output. Every line only makes sense if you already know what each letter means. The aim is to map each write to the public call it matches. The types become BarEntry, BarDataSet, BarData and XAxis. The formatter becomes IndexAxisValueFormatter, and colours come from ContextCompat.getColor. I read the field meanings from context. d is the typeface, f the text colour, p and q granularity plus its enabled flag, and r the grid lines. F = 2 matches XAxisPosition.BOTTOM and E is the label rotation. `b()` is probably notifyDataSetChanged. The pie charts and dialogs elsewhere in the project get the same treatment, so this screen should match them.

There are a few small choices. BarDataSet takes the entries first and the label second, the reverse of the old constructor's order. The old size went through Z3.f_2.c, which is probably a dp conversion. setValueTextSize and setTextSize probably do that conversion themselves, so I pass the raw 12f and 14f and should not convert twice. That is worth checking on a device. To keep the clear-then-add colour setup, I call setValueTextColor(0) and then setValueTextColor with the real colour. The second call is the one that counts. BarData is built from the single data set, not from an array.

The `barData.j` writes (0.5f and 0.6f) are left as they are for now. They are probably the bar width, so they probably still need to move to a setter. I need to check that the field is still reachable on the public BarData type before I rely on it. I also have to confirm that ChartValueFormatter fits the type setValueFormatter expects. Otherwise the constructor arguments 0 and 1 no longer reach the right place.

Edge cases stay as they are. When forecastData or progressData is empty, the no-data text, typeface and invalidate path is untouched. Box charts still place bars by row index, not by box number, so gaps in box numbers leave no empty slots, and the labels keep the real numbers. The -45° rotation and setExtraBottomOffset(50f) stay paired. On the activity chart the left axis keeps its typeface, text size 12, colour and granularity of 1. On the forecast chart both Y axes stay off. The imports change too. R3/S3 are replaced by the com.github.mikephil.charting XAxis, BarDataSet and BarEntry classes, while B.v_2 stays.

A test should fill both charts with known data and check the results. It should confirm one entry per row, the data set colour (#FF9800 or #2196F3), value text colour and formatter. The X axis should have BOTTOM position, granularity 1 with granularity enabled, no grid lines, and labels that come from the given list in order. Description, legend and the disabled axes should report not enabled. The activity chart's rotation should be -45. An empty-data case should still show the Persian no-data message.